On the file transfer screen, tapping a photo in the upload or download list opens the viewer on the wrong item, or on nothing. Only that one photo is passed to the viewer, but the starting position used is the photo's place within its group, so any photo after the first in its group misbehaves. Separately, deleting the selected tasks can delete the wrong set or report a wrong result if the selection changes while the deletion is still running in the background. Tapping a photo should always show that photo, and a delete should act on exactly what was selected when it was confirmed.

When a child item that is a photo is tapped in either the upload or download expandable list, the handler builds a fresh list, adds just that item's sqlFileBean to it, and opens PhotoShowDialog with that list and childPosition as the start index. The list always has exactly one element, so childPosition is only valid when it happens to be 0. For any later child the dialog gets an index past the end of its list, which probably means a crash or a blank or wrong page, depending on how the dialog handles the index.

The fix is to pass 0, because the single photo is the one to show. I could instead pass the whole group's photos with childPosition, so the viewer can swipe through them. But the group's children are not necessarily all images, so childPosition would not map cleanly onto a filtered list. That is a behaviour change rather than a fix, so I keep the one-item list and correct the index. The same fix applies in both handlers.

The two delete paths read the shared checks collection inside a PNUtils.cacheThread lambda. That lambda runs later, on another thread, while the UI thread can still change checks: the user can toggle a selection, and the success path probably clears or rebuilds it. In the second path the deleteTask call and the later comparison count == checks.size() may even see different contents, so a full delete could be taken as partial, or the reverse. Copying checks into a new ArrayList before starting the background work fixes the set of tasks and keeps the count and the size consistent. I leave the lambda's other shared lists as they are, since the lines give no clear sign they change meanwhile. The first path also ignores the return value of deleteTask and shows the toast from the background thread, which probably needs a look but is a separate issue.

A test should open a photo that is not the first child of its group in both lists and check that the viewer shows it without error. For delete, it should change the selection right after confirming and check that exactly the originally selected tasks are removed, and that a full deletion takes the success path.